The foreground check in SystemUtils can crash the app when the system returns no running tasks, because it always reads the first entry. It should return a normal answer instead. This matters because getRunningTasks is restricted on newer Android versions and may return nothing.

Today isAppInForeground only guards against a null ActivityManager. After that it calls am.getRunningTasks(1).get(0) directly. On an empty list that throws IndexOutOfBoundsException, and on a null list it throws NullPointerException. getRunningTasks is deprecated and limited on newer platforms, so an empty result is realistic. Any caller polling foreground state could then take the process down.

I'll fetch the task list once, null when am is null, and gate the block on CollectionUtils.isNotEmpty. That one check covers the missing service, a null list and an empty list, so no try/catch or separate branches are needed. When the list is empty, control falls through to whatever the method does after the block, probably the not-in-foreground path; I need to confirm that. I should also check that CollectionUtils and List are imported. A test should stub getRunningTasks to return an empty list and null and assert no exception, and still report foreground when the top package matches the app's own package.